The one-argument callback classes, such as StatusChangeHandler, implement an unclear interface uD and return an unclear sentinel oy0.a. Kotlin callers that expect a standard one-argument function returning Unit cannot use them directly. They should implement the standard Kotlin function type and return the standard Unit value.

StatusChangeHandler extends LambdaBase and implements uD. Its generic invoke casts the argument to Integer, which throws ClassCastException for any other type. It then forwards to the typed overload and returns oy0.a. The same pattern repeats across many small handlers: CancelOnThrowable, ErrorPrinter, ValueSetterAction, RequestCallback and others. uD is evidently a one-argument function contract, and oy0.a plays the role of Unit, but the names say nothing.

I could keep uD and make it extend Function1, but that keeps a second alias alive. Switching every handler to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE is more direct. It also lets any code typed against Function1 accept these handlers. The casts and the typed overloads stay as they are. Other handlers not covered here need the same treatment, and any remaining references to uD or oy0.a probably need a look. A test should check that invoke returns Unit.INSTANCE and still rejects a non-Integer argument.